The profile avatar on the dashboard does not show a proper placeholder while it loads or a fallback image when loading fails, because the Picasso request calls methods with unclear names. The avatar should show the blue-grey placeholder during loading and the no-photo icon on error.

In DashboardFragment the avatar request is built with Picasso.get().load(...) on a URL made from the stored user id and avatar name. Then it calls creator.j(R.color.bluwishgray) and creator.c(R.drawable.icon_no_photo). Those one-letter names are unclear. They are probably not the RequestCreator methods that set the loading and error drawables, so the colour and icon may never be applied, or the code may not compile against the normal Picasso library. The arguments make the intent plain: the colour while loading, the icon when the load fails.

I'll call placeholder(R.color.bluwishgray) and error(R.drawable.icon_no_photo) directly. That is the documented API and reads clearly. The into(imageViewProfile, Callback) call and its spinner handling stay the same. Other places that use similar one-letter calls on Picasso objects still need a look. A test should check that the view shows the placeholder before the load finishes and the no-photo icon after a failed request, with the spinner hidden either way.